On the edit vehicle screen, tapping the state/province row can open the jurisdiction search more than once. The tap handler is re-registered every time the vehicle data is emitted, so handlers pile up the longer the screen is open. A single tap should open the search exactly once, and the handler should not outlive the screen's view.

Right now, inside the subscriber for viewModel.getVehicle, each emission calls throttledClicks() on the editVehicleStateProvince LinearLayout and subscribes to showJurisdictionSearch(). The returned subscription is dropped and never disposed. So every emission adds another live click handler. After a few updates one tap fires several showJurisdictionSearch calls. The subscriptions also keep the view and the controller referenced after the view is gone. The listener below it is fine, because it gets replaced on each emission and so always holds the latest vehicle data. The state click does not depend on vehicle data, so it has no reason to live in that callback.

I'll move the subscription out of the emission callback so it is created once when the view is built, right after the toolbar setup. I'll keep a way to dispose of it in a nullable field, disposeStateClicks, and call it from an override of onDestroyView, then clear the field before calling super. When the view is destroyed and rebuilt, this gives one fresh subscription per view. I store a dispose lambda rather than typing the field as a specific disposable class, which keeps it simple. A test should check that several vehicle emissions followed by one tap open the search only once, and that no handler is left active after onDestroyView.